A shield with Detonation (and likewise Flare) ignores Unbreaking when it wears down after triggering. With no Unbreaking, the shield always takes the wear roll, which is fine. With any Unbreaking level, it never takes wear at all, so the shield becomes effectively indestructible for these effects. The wear chance should scale with the Unbreaking level the usual way, one in (1 + level): level 1 wears about half the time, higher levels less often. This applies to both the main-hand and off-hand shield.

In DetonationPrProcedure, after the explosion fires, the shield's wear is gated by comparing Math.random() against 1 / (1 + EnchantmentHelper.m_44843_(Enchantments.f_44986_, stack)). The level comes back as an int, so this is integer division. With level 0 it yields 1 and the roll always passes. With level 1 or more it yields 0, and Math.random() < 0 never passes, so m_41629_ is never reached. The existing comment even says so. The same expression appears twice, once for the m_21205_ stack and once for the m_21206_ stack.

The smallest fix is to make the division floating point by casting the numerator to double. The result is then 1.0 at level 0 and 0.5 at level 1, which matches the intended one-in-(1+n) chance. I could instead write 1.0, or drop this roll and lean on m_41629_'s own handling of durability. But I don't want to change how m_41629_ behaves here without checking it, and the cast keeps the existing structure and intent. I'll rewrite the comment to describe the chance instead of the bug. FlarePrProcedure has the identical pattern in both hands, so it needs the same cast and comment update.

For a test, I'd give a shield Detonation or Flare at level 1 plus Unbreaking at level 1, then attack it repeatedly and assert its damage ends above zero. Because each attack wears the shield with probability one half, 60 attacks make an all-miss run astronomically unlikely (2^-60), so the test isn't flaky. Today it fails every time, since wear never happens. The existing assertion that a shield with these enchantments stays at zero damage should keep holding.